The create-order screens (other income, cost, receipt/payment, sale, stock in/out, and the new sale and return view models) all fetch their defaults by passing bare numbers such as 1000, 1001 and 1002 to getDefaultSetting. It is unclear which number means customer, warehouse or handler. Every caller should name the default it wants, so lookups are readable and harder to mix up.

In this fragment, showDefault calls getDefaultSetting(1002, vChTypeID) and stores the result in eType, which holds the default handler. It then calls getDefaultSetting(1000, vChTypeID) to get the default customer id and name. A comment in the receipt/payment screen spells out the mapping: 1002 is the default handler and 1000 is the default customer or supplier. The sale screens also use 1001 for the warehouse. Because the meaning lives only in comments, a swapped code would go unnoticed.

I will use the named constants from the util package instead: ETypeSetting for 1002, CustomSetting for 1000 and WarehouseSetting for 1001. Imports go in each file that uses them; this fragment needs only the first two. The values must not change, and the order of calls and the eType handling for update and copy stay the same. The receipt/payment comment that lists the codes probably needs a look too. A test should check that each constant equals its old number and that the default customer and handler still fill in when an order is created.